WebViewActivity still targets helpers and base-class hooks that the rest of the lender app is moving away from. These include the old request-code generator, URL builder, string utilities, toast helper, the network-layer UserProfileUtils, and the previous BaseFragmentActivity callback names. Other screens such as the deep-link activities and ExecuteSuccessActivity are being moved onto the shared replacements. This one needs to follow so it keeps compiling against the updated base activity and behaves the same as before: token login, the login redirect, the file chooser, and teardown.

Today WebViewActivity gets its three request codes (login, file chooser, reserved) from RequestCodes.next(). It matches the in-page login URL with UrlBuilder.buildUrl("h5/login"), shows toasts through ToastUtils2.show with resource ids, and imports UserProfileUtils from the network context package. It also overrides initViews, handleApiResponse and getLayoutId from BaseFragmentActivity, with onDestroy kept protected. The sibling activities are moving to one common set: UniqueIds, the com.solmero.android StringUtils and ToastHelper, and the lender-side UserProfileUtils. ExecuteSuccessActivity now overrides initContent and getLayoutResId as public methods. So the base class this activity extends probably now declares those hooks under the new names, and this file has to be brought in line or its overrides will stop compiling.

The swap of request codes is direct. The other activities use UniqueIds.nextIdA() wherever they used to call next() or nextCode() for codes they start activities with. They keep nextIdB() for fixed result codes such as closeSelfResult. All three codes here are request codes passed to startActivityForResult, so nextIdA() is the right choice. Using the wrong generator could probably make a code collide with a fixed result value. I still need to check that nextIdA() hands out distinct values across the static initializers, so login and file-chooser results don't get mixed up in onActivityResult.

For the login URL check I need UrlHelper.resolveUrl("h5/login") to return the same absolute prefix that UrlBuilder.buildUrl did. The shouldOverrideUrlLoading branch depends on a startsWith match. A change in host, scheme or trailing slash would quietly stop catching the login page, and the user would land on the H5 login instead of checkLoginAndLoad. I'll look at resolveUrl before relying on it. ToastHelper.showResource takes the same context and resource id, so the two toasts stay the same.

The renamed hooks go in as a group: initViews becomes initContent, handleApiResponse becomes isResponseHandled, getLayoutId becomes getLayoutResId. The body of each stays the same. isResponseHandled still claims only the "api/v2/users/login/token" path and passes on everything else. In the renamed base class these hooks, and onDestroy, appear to be public, and Java won't let an override narrow visibility. So onDestroy has to become public here, the way NewDeepLinkActivity widened its overrides. I'm also making onLoginSuccess public. It most likely needs to be reachable from a login callback or collaborator outside this class, and that is something I should confirm rather than assume. I'm not introducing an adapter layer that keeps the old names delegating to the new ones. The other screens migrate directly, and two parallel hook sets on the base class would only invite drift.

Edge cases stay as they were. With NoConnection, handleTokenError still calls RequestUtils.onNoConnection, shows the toast, dismisses loading and finishes. onDestroy still disables zoom controls, hides the webview and destroys it. The subclass hooks configureWebView and onPageFinished are unchanged. Subclasses of WebViewActivity that override the old hook names, or that declared onDestroy as protected, will need the same renames. I'll search for them.

Tests should confirm three things. A URL starting with the resolved "h5/login" prefix gets intercepted and triggers checkLoginAndLoad. A response on the token login path is reported as handled, while responses on other paths are not. The login and file-chooser request codes stay distinct, so onActivityResult sends each result to the right branch. A smoke test should also check that the layout still inflates through getLayoutResId and that initContent reads the title extra.